The demo app's eIdent login breaks when more than one person uses it at once. The controller keeps the nonce and the popup-versus-redirect choice as ordinary fields, so one user's visit overwrites another's and their return fails or uses the wrong redirect URI. The OIDC state is just the current date, checked against the date at return time, so a login that spans the date change fails, and a response with no state gets through. Each browser session should keep its own login data, and the returned state should be required to match the one sent.

ApplicationController is a Spring singleton, but it holds `nonce` and `isPopUISelected` as instance fields. Every GET on /eident writes a new nonce into the one field, and every hit on /eident/popupreturn sets the flag for everyone. So if user B opens the page after user A starts logging in, A's return is checked against B's nonce and fails. A popup return by one user can also send another user's plain redirect through `oidcRedirectUriPopup`. The `mid` field is also shared, but it only comes from the application arguments and is the same for every user, so I leave it alone.

The state has a separate problem. ClaimsService builds it in generateEIdentUrl by formatting the current date with DATE_FORMAT. In getClaims it builds the "requested" state again the same way, from the time of the return. Any login that crosses the boundary of that format fails. Two users on the same day get the same state, so it tells the sessions nothing apart. The comparison also only rejects a mismatch when a state is present, so a response with no state passes.

The controller already works per request, so I can keep this data in the HttpSession. The index handler takes the session and stores a fresh nonce under ClaimsService.NONCE. I still need to check that this name exists there. It also stores a random state, 130 bits printed in base 32, under a "state" key. That state is passed into generateEIdentUrl, which now takes it as a parameter and stops making its own. The popup return handler sets a "popup" attribute in the session. The claims handler reads it to choose the redirect URI and then removes it, which matches the old reset of the field. I prefer this over keying a map by some ID or using ThreadLocals, because the servlet session is already bound to the browser cookie and is cleaned up with it.

ClaimsService.getClaims gains a `requestedState` parameter right after `storedNonce`, and the controller passes the session's state into it. The check becomes: reject if the returned state is null or does not equal the requested one. For edge cases, if the session cookie is lost between the outbound redirect and the return, getSession() creates an empty session. The nonce and state then come back null and the login is rejected with "state mismatch" instead of being accepted. A user who opens two tabs replaces the state and nonce, so only the newest attempt's return will succeed. That seems fine for a demo. The date imports in ClaimsService are no longer needed there.

The controller test has to carry one MockHttpSession across requests, so the state written by /eident is the one used when logging in at the stub. Its login helper can read the "state" attribute from that session. Tests should cover these cases. A normal flow succeeds. A return whose state differs from the session's is rejected, and so is one with no state. Two separate sessions that interleave their starts and returns each succeed with their own nonce. The popup choice in one session does not change the redirect URI used in another.